The two request helpers take the same kind of arguments under different names. NetworkBase.requestNetworkBody has a flag called isRequest that really means "send params as a JSON body and keep them out of the query string". Its timeout is called asyncHttpClientTimeout. Its multipart file map is called header, and in BaseModel the same map is called headers, even though it carries upload files, not HTTP headers. These names mislead anyone reading or calling the helpers. I want the parameter names to match what they do and to be the same across both helpers. Request behaviour should not change.

In NetworkBase.requestNetworkBody, isRequest picks one of two paths. When it is true, the params are serialized with Gson into the body, and the URI ends at the token. When it is false, the body is empty, and onInitHashMap(requestData) is appended to the URI. The header map is passed on as files, and isMultipart is true whenever that map is non-null. So "header" and "headers" are wrong names: these are multipart uploads. BaseModel already uses isJsonBody and timeout, and PublicModel's OSS upload passes its file map as headers. Only the names differ between the two helpers. Their meaning is the same.

I'll rename the NetworkBase parameters to isJsonBody, timeout and files so they match BaseModel. I'll also rename BaseModel's headers to files and fix its KDoc. Renaming is better than adding an alias or keeping the old names with better comments, because all callers pass these by name and would still read the misleading words. Because they are named arguments, every call site has to change too. In this file that means passwordLogin, deleteReceivingGoodsAddress, reviewMoneyTransferCheck and reviewMoneyTransfer, plus the comments in those functions that mention isRequest. In PublicModel it means the upload call and its comment. Any other callers that pass isRequest, asyncHttpClientTimeout, header or headers by name will fail to compile, so I still need to search the project for them. The defaults stay as they are: false, 30*2*1000 in NetworkBase, and 60000 in BaseModel.

There is one edge case. reviewMoneyTransferCheck is a GET with null params, so the JSON-body path sends the Gson serialization of null. That behaviour is unchanged, and the rename keeps it intact. Log masking of the token is also untouched.

A test should check that each of the four calls still builds the URI without query params and sends the JSON body. A call without the flag should still append params to the URI. A call that passes files should still go out as multipart.